When a deal's redemption link is tapped, it always opens in the external browser, even for clubpartner links that should be handled in the app. Also, any exception during redemption is silently swallowed, so failures leave no trace. Clubpartner links should route correctly, and errors should be logged.

In DealRedeemScreen, after building the link (prefixing "http://" when needed), the code decides whether to hand off to the external browser with a condition of the form "not contains clubpartner OR not contains CLUBPARTNER OR contains images.deals.clubpartner.example". A link can hardly contain both the lowercase and uppercase spellings, so at least one of the negations is true for nearly every link. The browser branch therefore wins almost always, and the in-app handling in the else path is dead in practice. The intent is "neither spelling present", so the two negations must be joined with AND and grouped. The images host exception stays an OR outside that group, so image links still go to the browser.

Separately, the surrounding catch block is empty. I'll log the exception with LogUtil.error(TAG, e) so failures are visible, without changing control flow. A test should cover lowercase, uppercase, unrelated, and image-host links and check which branch each takes.